The settings tab no longer builds against the reorganised shared modules. Its dialog bindings, toast helper, application accessor, API service calls, list adapters and base fragment have all moved or changed shape. The screen has to compile again and behave exactly as it does today. The review row still records the tap and shows the app name. The email dialog still lists the email titles. The language dialog still saves free or purchased choices and sends other choices to the purchase screen. The home screen and its settings tab can only be exercised in the new Robolectric tests once this works.

Today SettingsFragment is written against APIs from before the reorganisation. It inflates BottomListDialogBinding and NotificationDialogBinding from the old common-core databinding package. It shows toasts through ToastHelper, and it reads string resources through RCApplication.getInstance()?.resources!!. It reaches the service's user and countryList as Kotlin properties, and it drives StringListAdapter and LanguageListAdapter through property assignments and a setOnLanguageSelected callback. The surrounding code has moved on, so none of these references resolve any more. Related classes are going through the same move: HomePresenter goes from APIServiceImpl to ApiClient.getService() with explicit observeOn and onApiError/onThrowable, and SignOutActivity now takes its bottom-list binding from app.databinding.

The fix is to point each reference at where it lives now and keep every behaviour unchanged. The two bindings come from app.databinding. The toast on the review row goes through Toaster.show, which takes the same app_name string. The service calls become getUser() and getCountryList(), since the service now exposes them as methods rather than properties the Kotlin side can read directly. BaseFragment probably declares onCleanup as abstract now. The settings screen holds nothing that needs tearing down, so an empty override is enough. I could give it a body that unbinds something, but there is nothing to unbind here.

For the email titles I'm replacing RCApplication with BaseApplication.context. The old chain was an odd mix: a safe call on getInstance() followed by !! on resources, so a null instance would have thrown anyway. Going through a non-null context gives the same result more directly. I still need to check that BaseApplication is reachable from this file's imports. It isn't among the imports near the ones I'm touching, so it may need adding. The adapter now wants setItems with a mutable list. getEmailTitles returns a read-only List built from the string array, so I convert it with toMutableList() instead of changing what the helper returns.

The language dialog keeps its logic. The initial selection is still DeviceInfo.pickLanguage over the locale-prioritised list with the default language. A free or purchased choice writes AppPrefs.language and updates the adapter's selection while the dialog stays open. Any other choice starts LanguagePointActivity and dismisses the dialog. Only the calls change: setSelectedLanguage for both the initial selection and the update, and setOnLanguageSelectedListener for the callback, which keeps its (language, isFree) parameters. A null "me" list is still passed through as an empty list so the dialog opens. The review row still sets isHadBeenToReview and opens no store page.

Other callers of these adapters and of ToastHelper and RCApplication probably need the same treatment. The SignOutActivity and HomePresenter updates are part of that. I'll also look for any remaining uses of the old adapter property setters elsewhere in the app, because they would fail the same way.

The new HomeTest drives MainActivity through Robolectric, so the settings tab is a good place to pin behaviour down. A test should check four things. Tapping review sets AppPrefs.isHadBeenToReview and shows a toast with the app name. The email dialog lists every entry of the email_title array. In the language dialog, picking a free language updates AppPrefs.language and leaves the dialog showing. Picking a paid, unpurchased language starts LanguagePointActivity and closes the dialog.